The load detail presenter, like several sibling presenters, pulls its reactive types from an unclear mix of packages (disposable, observable, rx, thread) instead of the RxJava 2 library the app's networking is built on. Its observers, scheduler references and the background work that prepares load detail data do not line up with the single-value responses the API service probably returns. I want these presenters to use the standard RxJava 2 single types and schedulers consistently, so the screen builds against the real library and loads data items, load detail and loss rate as before.

Right now `LoadDetailPresenter` imports `Disposable`, `ObservableCreator`, `Observer` and `Schedulers` from short, unclear packages. It subscribes on `Schedulers.io` as a field, observes on `MainThreadSchedulers.getMainThreadScheduler()`, and passes anonymous `Observer` instances to each service call. In `loadDetail` it also wraps a `LoadDetailSource` in an `ObservableCreator`, so the detail is processed on the io scheduler and handed to `LoadDetailCallback` on the main thread. None of this matches the RxJava 2 API. There `Schedulers.io()` is a method, and a call that yields one response is observed through a `SingleObserver`. The service methods `dataItems`, `loadDetail` and `lossRate` probably return `Single`, which is why plain `Observer` is the wrong type for them.

So I'm moving every import to `io.reactivex`: `io.reactivex.disposables.Disposable`, `io.reactivex.SingleObserver` and `io.reactivex.schedulers.Schedulers`. Each scheduler reference becomes `Schedulers.io()`. For the nested work I'm using `SingleCreate` from `io.reactivex.internal.operators.single`. The tidier public entry point would be `Single.create(...)`. But the code already builds the source with `new`, and the `TreeUtils` change uses `new SingleCreate<>` the same way. Keeping the constructor form keeps the edit mechanical and consistent across files, though it does lean on an internal class. I'm leaving the order of `observeOn` and `subscribeOn` in `loadDetail` as it is. I'm also keeping the `setDataItemNameListInTable` call before the source is built, because the comment says `LoadDetailSource`'s initData runs afterwards.

A `SingleObserver` has `onSubscribe`, `onSuccess` and `onError`, with no `onNext` or `onComplete`. The anonymous observers in `loadDataItems`, `loadDetail` and `loadLossRate` therefore need to implement exactly those methods. I still need to check their bodies, since only `onSubscribe` is clearly in place. The shared failure path, where a non-success code and a transport error show the same failed state, must still be reached from both `onSuccess` and `onError`. The view re-check on arrival has to stay in each callback.

Other code has to agree with this. `LoadDetailSource` must implement `SingleOnSubscribe` for the detail type, and `LoadDetailCallback` must be a `SingleObserver` of what that source emits. I need to check both. `ApiClient`'s service interface probably needs `Single` return types. The same migration is happening in `DeclarePresenter`, `PFPresenter` and `TreeUtils`, so the whole module moves together rather than mixing libraries.

A test should pin down three things. Each of the three requests delivers its result to the view on the main-thread scheduler. `loadDetail` sets the data item name list on the detail before `LoadDetailSource` runs. A non-success response and an error both end in the same failed view state. Swapping the schedulers for trampoline schedulers in tests keeps this deterministic.